The class that AudioSyncClock's position-update path casts its listener to has a generic, misleading name, and the same name is also used elsewhere for an unrelated role (an inline overlay factory). I want the position-listener role to have its own clear name so that readers can tell what the cast expects.

Today updatePosition takes the PositionListener, casts it to ListenerAdapter, and reads its owner as a PlaybackController to set clockStarted. It then casts clockListenerSupplier.current() to ListenerAdapter again to get the PlaybackClock, sets endTimeNs and calls clockListener.onTimeChanged with getElapsedNs(). The comment says the listener must be a ListenerAdapter, or the casts throw ClassCastException, and the PositionListener javadoc says it must be a ListenerAdapter, which updatePosition casts to. The problem is the name. ShelfVideoCardViewHolder also takes a ListenerAdapter as its overlayFactory, so one name covers two unrelated jobs.

I could keep the type and just expand the comments, but that leaves the ambiguity in the signatures. Instead I'll give the position role its own type, PositionCallback, and update both casts and both comments. The overlay parameter gets its own type. Control flow and the ClassCastException contract stay as they are. I'll probably update the other users of the old name in the same pass, along with the unrelated Supplier2 to Provider rename in StartupModule. A test should check that updatePosition, given a callback owned by a PlaybackController, still sets clockStarted and endTimeNs.